RequestFactory depends on project-local coroutine wrappers: CoroutineLauncher, DispatcherHolder, AppScope and FooterItem. These duplicate what kotlinx.coroutines already provides. The request module should use the standard coroutine scope and dispatcher types directly, so its setup stays consistent with the rest of the codebase, which is moving the same way.

Right now RequestFactory's init block touches DispatcherHolder.DEFAULT and builds its config scope with CoroutineLauncher.createScope(FooterItem.INSTANCE). Those types live in local coroutines and scopes packages. Other modules are dropping the same wrappers: the DI factory builds scopes with CoroutineScope(Dispatchers.Default), and the Java lambdas call BuildersKt.withContext and launch directly. I'll do the same here. I'll alias kotlinx.coroutines.Dispatchers as DispatcherHolder and CoroutineScope as AppScope, so the rest of the file can keep its names. The constant becomes Default, and config is created with CoroutineScope(DispatcherHolder.IO).

The one real judgement call is FooterItem.INSTANCE. Its meaning as a context is unclear. I'm mapping it to the IO dispatcher because this factory sets up an HttpClient and network work. That choice deserves a check against how config is used later in the class. The bare DispatcherHolder.Default expression does nothing visible, and I'm keeping it as is. Anything else that imported the old scopes or coroutines types probably needs the same migration. A test should confirm that config's context carries Dispatchers.IO.